A container whose saved background lists more than one colour renders with only its first colour. For example, "#FFFF0000,#FF0000FF" shows solid red. Such a container should show a gradient from its first colour to its later ones. One colour should still give a plain fill, so widgets look the way they were designed.

In the ContainerPlaceEntity branch, the code takes `place.backgroundColor.firstOrNull()` and applies it as a solid background, or leaves the modifier unchanged if the list is empty. Every colour after the first is dropped. To fix this, I branch on the list size. One colour keeps the solid `colorOf` background. An empty list keeps the bare modifier. More than one colour becomes an `ImageProvider` over a bitmap from `GradientBitmapUtils.createGradientFillBitmap`. I pass it the ARGB ints, the place size multiplied by `scale` as pixel dimensions, and the `bgStartPoint` and `bgEndPoint` offsets. This matches how the preview content already handles containers.

I still need to check that `cornerRadius` is applied over the image background. A widget-level test should pin a two-colour horizontal container and read the rendered background bitmap. Sampling the left and right edges at mid-height should give near-pure red and near-pure blue.